Intimacy settings are never fetched. Calling the friendship-config loader at login only sets a "loaded" flag, so the server's per-function limits (1v1 audio, 1v1 video, matchmaker) for particular members never reach the function-limit checks. Limited functions therefore stay available with members they should be restricted for. Loading the config should fetch those settings and apply each function's limit.

Right now loadFriendshipConfig just sets the volatile configLoaded flag and does nothing else. The limit check below it asks FunctionLimitManager whether audio_1v1, video_1v1 or matchmaker is limited for a member, but FunctionLimitManager is never fed anything from the server, so those checks have nothing to go on. I'll replace the flag with a real request. The request is the intimacy settings call (GET v3/grow_up_v2/intimacy/setting) through ApiResultHandler.getAppealService().getIntimacySettings(). On a response I walk data.function_limits and pass each entry's scene, member_ids and limit_type to FunctionLimitManager.update. The flag goes away. Callers that read configLoaded still need a look, but the setter was private, so only reads could exist.

For edge cases: an entry without a scene can't be keyed, so I skip it. A null member_ids becomes an empty list rather than a crash. A null body or data means nothing gets updated. On failure I deliberately do nothing, because this runs quietly at login and a toast there would be noise. The existing limits simply stay as they are. A ResponseBaseBean<FriendshipLevelResponseBody> typealias keeps the callback signatures readable. A test should check two things: every scene with its members and limit type reaches FunctionLimitManager.update, and entries without a scene are skipped.